On the active search screen, once a search has returned more results than fit on one page and the user switches the spinner, scrolling to the end of the results should still fetch and append the next page. The list should also keep showing the active results rather than some other adapter. Paging has to survive that switch so people can reach every matching activity. I also want a regression test that pins this down, with a fake-server setup that other screen tests (filters, active detail) can reuse when they need extra or altered records.

The search test class already has `open`, `search` and `tap` helpers and checks for single results, but nothing exercises paging. The fake `BackendServer` has too few actives matching "沟通" to fill more than one page, so a scroll-to-end path is never reached in a test. I need the data first. Then I need to check how the activity rebinds its list and load-more handling when the spinner selection changes. Probably the listener or adapter is reset on that change, but that still needs a look in `ActiveSearchActivity`.

To grow the data I'm reaching into the server's records instead of creating activities through `NetApi`. A copy of record 201 keeps everything that makes it match "沟通", so the new rows are guaranteed to land in the same search. `records(kind)` reads the private `actives` field of `BackendServer.start()` by reflection, then the named map inside it ("actives", "lecturers", "themes"). `copies` deep-copies a source record for each id in an inclusive range and rewrites its id key. The deep copy matters because a shallow one would share nested objects, and a later test that mutates one row would silently change the others. Copying 201 to ids 301 through 310 gives eleven matches. The test waits for exactly 10 before switching, so the first page probably holds ten.

Scrolling "as the user does" is awkward here. The list's first child is a `ScrollView`, not the recycler's own scroll. `scrollToEnd` first scrolls to the top and then to the full child height, so a scroll change is reported even if the view already sat at the bottom. After that it idles the main looper for 100 ms so any pending callbacks run. I'm making these helpers public static because the filter fragment test wants the same records, copies and scroll, and the detail test wants to edit a lecturer record.

The edge cases are about shared state. The server is a process-wide singleton, so every test that changes records must undo that in a `finally`. Here that means removing every active id above 300, and the base data must keep its own ids at or below 300 for that to be clean. After `setSelection(1)` I idle the looper for a second so the reload the switch triggers has settled before scrolling. Otherwise the scroll could race the reload and pass or fail by accident.

The test should pin down two things. First, scrolling to the end after the switch brings the count to exactly 11, meaning the second page arrives and nothing is duplicated or dropped. Second, `search.list.getAdapter()` is still `search.activeAdapter`, so the switch doesn't leave the list bound to the lecturer adapter or to a stale one that never receives the page. If the fix in the activity is right, both hold. If the load-more hook is lost on the switch, the wait for 11 times out.